The task screen ("我的任务") no longer builds. Its networking, JSON parsing and database access refer to short, unclear class and method names (a_2, d_2, e, BASE_URLS, and others) that no longer resolve now that the surrounding screens talk to OkGo, Gson and TipDialog under their normal names. It should build and behave as before: load the user's tasks, mark a task (fxzt), delete a task, and show the same success and error tips. Until then the activity, and probably the whole module, cannot be compiled or shipped.

Right now the activity sends every request through a chain like `a_2.b<String>(url).a(this).a(content, MediaType).a(callback)`. The callback overrides `b` for success and `a` for error, both taking a `d_2<String>`. It reads the body with `response.a()` and the error text with `response.e()`, and parses with `e().a(json, SomeTypeToken().b())`. The names say nothing, and they no longer line up with what the rest of the project uses. The other screens have moved to `OkGo.post<String>(...).tag(this).upString(...).execute(...)`, `Response<String>`, `Gson().fromJson` and `TipDialog.show`. So these imports probably don't resolve any more, and this file is what keeps the build from going through.

I'll rewrite the three request sites (loadTasks, fxzt, deleteTask) against the named APIs, one to one. The success callback becomes `onSuccess(response: Response<String>?)` and reads `response.body()`. The error callback becomes `onError` and reads `response!!.message()`. Each type token is read through `.type`, the way another screen already does with `ServerResponseObjectType().type`. I could add a thin layer that maps the old short names onto the real ones, but that just keeps the unclear names around. The sibling screens already call the libraries directly, so this one should match them.

Other references have to move too. The URLs come from `ApiUrls.loadTasksUrl()`, `fxztUrl()` and `deleteTaskUrl()`, not through `BASE_URLS`. `GreenDaoManager` now lives under `database.manager`. The status bar call becomes `StatusBarUtils.setStatusBarColor`. I still need to check that those helpers exist under exactly these names, that `ApiCallback<String>` declares `onSuccess` and `onError` as overridable, and that `TaskStatusTypeToken`, `ReloadTasksTypeToken` and `LoadTasksTypeToken` expose `.type`. In the click listeners I'll read `item.aaz518` as a property rather than calling `getAaz518()`. That is the Kotlin-side form of the same getter, so nothing changes for a Java bean, and it also works if `getalltasks` turns out to be a Kotlin class.

The behaviour has to stay exactly as it is. A null response, an empty body or an empty `StringCipher.encrypt` result still ends silently. The first 14 characters of the cipher output are still dropped before parsing. In loadTasks, only code 200 fills the lists. fxzt and deleteTask still show `getAllTasksResponse.msg` as a tip. deleteTask's `onError` still shows the message and then calls `loadTasks()`, so the grids rebuild even after a failure. The catch blocks still only print the stack trace. I'm renaming each catch parameter, and the new name is `Gson`, which shadows the class inside those blocks. Nothing in a catch block uses the class, so it does no harm, but it reads oddly and I may settle on a plainer name.

The `!!` in `onError` stays as it is, which means a null error response would still throw there, just as it does now. I'm also not changing the order of `primaryTasks.remove(item)` and `notifyDataSetChanged()` before `fxzt` runs. That part is outside the scope here.

For tests, first the file has to compile alongside the migrated screens. Beyond that, with a stubbed OkGo response I'd pin down four things. A 200 payload parsed through `Gson().fromJson` with the task token fills both grids. Any other code leaves the grids empty and shows nothing. An error response puts `message()` in an ERROR tip. A failed delete still triggers a reload. A body whose cipher output is empty should produce no dialog at all.